The user ideas list in UserIdeasFragment drives its SmartRefreshLayout through single-letter calls such as c(false), b(true), d() and f(b). Nobody can tell at a glance which call turns refresh off, which ends a load-more, or which resets the "no more data" state, and b() and b(true) do entirely different things. The fragment should configure and finish the pull-to-refresh and load-more behaviour through the library's descriptively named API, with exactly the same behaviour as today, matching the other list screens being brought in line.

Today initList turns refresh off, load-more on and auto load-more on, and installs a LoadMoreFooter, all through the terse overloads c(false), b(true), d(true) and a(...). showEmpty and showList flip load-more with b(false) and b(true). The load-more completion path, after a null check on refreshLayout, calls d() and then f(b). finishRefreshing calls c() and then b(). The listener is already typed with the readable names OnLoadMoreListener and RefreshLayout, so the fragment mixes two naming styles for the same component.

The main risk is the overloads. Each of b, c and d stands for two unrelated operations depending on arity. c(boolean) sets whether refresh is enabled, while c() finishes a refresh. b(boolean) toggles load-more, while b() resets the no-more-data flag. d(boolean) toggles auto load-more, while d() finishes a load-more. I have to map each call by its argument list, not by its letter: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setRefreshFooter, finishLoadMore, setNoMoreData, finishRefresh and resetNoMoreData. I keep the call order and the null guards exactly as they are, so the footer is finished before the no-more-data flag is set, and the refresh is finished before the flag is reset. The LoadMoreFooter is installed through setRefreshFooter, which is the setter the other list screens use for their footers too.

The same renaming is going on in PostHotListActivity, ArticleHotListActivity and TopicDetailActivity. Other callers of refreshLayout elsewhere in the project still need a look. A check should confirm three things. The empty state disables load-more and the list state re-enables it. Finishing a page stops the footer and honours the end flag. A fresh refresh clears a previous no-more-data state so paging can resume.